Every Robolectric test that talks to the college stub server builds a CollegeTestServer in a @Before method and stops it in a matching @After. This boilerplate is repeated across many test classes, and a forgotten teardown can leave a server running into later tests. Lifecycle handling should live in the stub itself.

Today each test class, StarPresentersTest among them, declares a plain CollegeTestServer field. It creates the server in startServer and calls stop() on it in stopServer. Some classes also pull stub.server into a StubServer field in the same setup method, and QuestionAndAnswerActivityTest calls loadProfile there. The pattern is easy to get slightly wrong when a new test is written. I want CollegeTestServer to act as a JUnit rule, so a field annotated @Rule, public and final, handles both start and stop. That fits better than a shared base class, since these tests already use @RunWith and have nothing else in common.

For this to work, CollegeTestServer probably has to implement TestRule, or extend ExternalResource, with stop in its after hook. Whether startup stays in the constructor or moves to before still needs a look. Either way stub.server has to be usable by the time @Before runs, because StarPresentersTest and ShopJobsTest read it there. The null-argument constructor used by PhoneMulAccountActivityTest and ShopJobsTest must keep working. Where nothing else remains in setup, the @Before method goes away completely. A test should check that the server is stopped after each test, even when that test fails.